The date-picker news page no longer builds against the shared libraries. Their packages and method names have been reorganised: the video status listener, play tracker and date formatter live in new packages, and the player, integral timer, share popup, image loader, article loader and play-tracking calls have new names. The page also hooks pull-to-refresh through single-letter types whose meaning is unclear, which makes it hard to read. The page needs to compile and behave exactly as before: refresh, play, pause and resume, sharing, position memory and cleanup.

NewsDateActivity wires up several shared pieces. It registers itself for pull-to-refresh by implementing an interface called we.f, passing itself through refreshLayout.L(this), and overriding d(ue.f). The VideoStatusListener callbacks start and stop the IntegralManager timer and open, resume or finish a PlayTracker record. It plays articles through PlayerManager and videoView, loads dates and articles through callbacks, and shares through SharePopupWindow. In onPause and onResume it saves and restores the playback position behind an AppFlags switch. In onDestroy it ends the open record and then tears down the player. The names the page uses for all of this no longer match the libraries, so the page does not build.

The refresh hookup is the part I most want to make readable. The meaning of we.f, L and d is unclear. The refresh layout is SmartRefreshLayout-based, so I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, call setOnRefreshListener(this), and override onRefresh(RefreshLayout). The body stays the same: it calls requestDates(selectedDate). VideoDetailActivity2 moves to the same OnRefreshListener, so the two pages will match.

Most of the remaining work is matching the new names with no change in logic. The imports move to listener.VideoStatusListener, stats.PlayTracker and format.DateFormatter. On IntegralManager, startTimer and stopTimer become startTiming and stopTiming. On the control panel, setupControls and setupListMode become setupViews and setupListeners. On the video view, getData and startPlay become getUrl and start. The date callback's onLoaded becomes onSuccess, and the article loader now takes ArticleLoader.DateCallback. PlayTracker.finish becomes end and buildTrackData becomes buildParams. SharePopupWindow uses setShareData and showAt, ImageLoader.loadWithPlaceholder becomes load, and PlayerManager.destroy becomes release. I'm renaming rather than adding shims in the libraries, because the other pages are moving to the same names and shims would keep two vocabularies alive.

A few of these renames are more than cosmetic, and I still need to check them. The resume check in playArticle compares currentArticle.getUrl() with the video view. If getUrl returns something other than what setUp received, every tap would restart playback instead of resuming it. I should also confirm that setupViews plus setupListeners does the same setup as the old pair, and that start still begins playback after setUp. AppFlags.continuePlay becomes AppFlags.enabled, which is a very generic name. I need to make sure it really is the remember-position switch and not some broader toggle. I'll reword the onPause comment to call it the remember-position flag. The order in onDestroy stays the same: releasePlayRecord runs before the player for this tag is released.

The edge cases are the same as before. A pause keeps playRecordId so the next start resumes the same record, while complete and a switch to another article end it. A null date list leaves the current dates alone. The position is saved only when the page is not finishing and an article has been chosen, and it is restored only when it is positive. None of these conditions change. Other pages using the old names also have to follow. VideoDetailActivity, VideoDetailActivity2 and the live page are being moved to the same packages, and anything else still importing the old paths will need a look.

A test should check that a pull-to-refresh calls requestDates with the selected date. It should check that start, pause, complete and error drive startTiming and stopTiming, and that the record is resumed after a pause but ended on complete. Tapping the article that is already loaded should resume rather than reset. With the flag on and the page not finishing, onPause should send the URL, the position and the buildParams result to AppRouter. onDestroy should end the record before releasing the player.